Several shared fields on MyApplication have names that do not match what they hold. The price markup percentage is called maxRetries, and the cached credit is called userAgent, so pricing and credit code reads wrongly. Rename them to describe their real purpose, keeping behavior unchanged.

In OrderActivity the rate from the intent is truncated to an integer. It is then raised by a percentage read from MyApplication.maxRetries, unless that value is below 1. SplashActivity fills that field from the server's price_percent, and PriceAdapter applies the same markup. The name suggests a retry count, and that misleads anyone reading the pricing math. The same mismatch exists elsewhere. userAgent holds the cached credit, behind a setter named setUserAgent. isIranian is set just before CheckPaymentActivity starts. cursorAdapter is really the FCM token listener.

I am renaming rather than adding new fields next to the old ones, so no stale alias lingers. maxRetries becomes pricePercent. userAgent becomes userCredit, and direct assignment replaces the setter. In OrderActivity only the condition, the formula and the comment change. The default of 25, the below-1 check and the integer division stay the same. Every reader and writer has to move together. A quick check should confirm that a rate of 1000 with percent 25 still gives 1250.